The "formats" list inside ad unit pages is read through the old schema.AdFormats adapter. The matching writer and the rest of the GraphQL response adapters are moving to the shared ResponseAdapters registry. The reader should use the same format adapter as the writer, so that reading and writing stay consistent and the old schema.AdFormats dependency can go away.

Right now AdUnitPageReader reads each "formats" array with Adapters.list(AdFormats.ADAPTER), imported from schema.AdFormats. AdUnitPageAdapter writes the same field, and it is switching to Adapters.list(ResponseAdapters.AD_APP_FORMAT). If the reader stays on the old adapter, the two sides of one field depend on different adapter sources. They could drift apart, and the schema.AdFormats import would keep the old package alive. So I swap the import for app.graphql.adapter.ResponseAdapters and pass ResponseAdapters.AD_APP_FORMAT to Adapters.list.

Nothing else in the reader changes. A fresh list is still built each time "formats" appears, so a repeated key keeps only the last array. position is still read through Adapters.INTEGER. The other fields still keep their last value. I should check whether anything else still references schema.AdFormats before removing it.

A test should pin down the round trip: an ad unit written by AdUnitPageAdapter reads back with identical formats. It should cover an empty formats array and a repeated "formats" key.